The download dialog no longer builds against the rest of the app. Its card widget, panel adapter, string helper, callback interface and session view model fields have all been renamed or moved elsewhere in the project. It also imports its resource class from a third-party ad SDK package rather than from the app's own package. The dialog should build again and keep its current behaviour: inflate the card list, observe the cached entries, wire both buttons and item selection, and build a download record from a cache entry. Until then, the download panel is broken.

Right now the dialog inflates layout 2131558682. It looks up the card (2131362533), two linear layouts and a recycler view, and builds a CardRecyclerBinding from them. It creates a PanelAdapter from `sessionViewModel.store` and `sessionViewModel.settings`, sets the adapter's `clickListener`, and observes `store.items`. When an entry is picked, it fills a DownloadInfo from the CacheEntry and derives `key` from `AppUtils.md5Hex(cacheEntry.url)`.

Most of the names it relies on have changed elsewhere. The `Card` view is now `app.widgets.CardFrameLayout`. PanelAdapter lives under `app.selection`. DataMatrixEncoder is nested in `security.StringTable`. The callback type is `PanelCallbacks`. The view model's adapter inputs are `adCache` and `adState`, with the live list under `adCache.entries`. The adapter's listener field is `selectionCallback`, and the URL hashing helper is `timedHexDigest`. The `R` import currently points at `com.tradplus.ads.ironsource.R`, which is wrong for an app layout. It should be `com.download.center.goodtool.R`, which is what the sibling fragments are switching to as well.

I'm keeping the change to renames only and not restructuring the binding code. The view lookups are all by numeric id anyway, so the only thing the widget rename touches is the cast on the card lookup. The missing-id chain and the CardRecyclerBinding constructor order stay the same. I'm not touching the observers (`ChangeHandler`, `ChangeRouter`) or the `ActionClickListener` wiring either, because their call sites don't change. One thing to check is that `PanelAdapter`'s constructor really takes the cache first and the state second, matching the old store/settings order. Another is that CardRecyclerBinding's card field now expects CardFrameLayout.

The part I'm least sure about is `timedHexDigest`. The download key has to stay stable for a given URL, or existing downloads won't match their records. I still need to check what that helper does with its input before I trust it here. Tests should confirm that the dialog inflates with the card found, that entries pushed into `adCache.entries` show up in the adapter, and that selecting an item reaches the `selectionCallback`. They should also confirm that the DownloadInfo built from a CacheEntry copies path, icon URL, download time, title and md5 unchanged, and that it gets the same key for the same URL across calls.